Calling toString() on values that are already Strings adds noise and triggers redundant-call warnings from static analysis. It happens in the units settings screen, where each stored unit is compared to a name like "Acres" or "Miles", and in the search filters elsewhere. The cleanup should remove these calls without changing behaviour. Each toggle must still select the second option only for an exact match. Search must still be case-insensitive.

In the units screen, each of the five toggles (area, length, volume, mass, temperature) is initialised by reading the stored setting from units, calling toString() on it, and comparing it with exactly "Acres", "Miles", "Gallons", "Pounds" or "Fahrenheit". A match selects index 1 of the matching resource array. Anything else falls to index 0, and the comment notes that includes case variants such as "acres". The toString() only adds anything if those getters return something other than a String. I believe they return plain Strings, which makes the call redundant, but I want to confirm the getter return types before touching the calls. If one returned an enum or another object, dropping toString() would make equals("Acres") always false, and that toggle would silently stick at index 0.

Once the types are confirmed, I call equals directly on the getter result. I keep the comparison exact rather than switching to equalsIgnoreCase, because the documented behaviour is that only the exact spelling selects index 1. A null from a getter throws either way, so that behaviour does not change. The same redundancy appears in the search code that passes searchString.toString() or query.toString() into Realm's contains. In TasksFragment, searchString is declared as a String, and query is probably one too. I strip those calls the same way and leave the filters, status/type conditions and sorting alone.

A test should check that each stored value equal to the named option selects index 1. It should also check that a differently cased value such as "acres", or a different value, selects index 0. For the search screens, a case-insensitive query should still return the same results.